In the Tools4 quiz screen, the two LinearLayouts bound to linear1 and linear2 are named as though they hold the answer choices. They don't. They stay hidden while the quiz is running and are only made visible on the end-of-round summary screen, next to the play-again and home buttons. The misleading names make it easy to touch the wrong views when editing how questions or results are shown. The fields should be renamed to say what they are, the same way the sibling quiz activities are being cleaned up.

Right now Tools4 keeps two fields, choicesLayoutOne and choicesLayoutTwo, bound to R.id.linear1 and R.id.linear2 during setup. When the start screen is prepared, both are set to GONE, along with the percent text, the circular progress bar and the home button. In the method that builds the summary, both are set to VISIBLE right after the play_again_button is shown and just before the quiz background turns #F5F5F5. So they belong to the results view. The answer buttons live elsewhere. Anyone reading "choices" here would guess wrong.

I'm renaming them to summaryLayoutOne and summaryLayoutTwo. Cities14 gets firstSummaryLayout and secondSummaryLayout, and Bathroom15 goes from choiceRow1/choiceRow2 to summaryLayout1/summaryLayout2. I'm keeping the "One/Two" suffix so each file's existing style holds and the rename stays purely mechanical. I'm not changing the XML ids linear1 and linear2. That would touch layout files and probably other activities that share the layout, which is a bigger and riskier change than this clarity fix needs.

The fields are private, so the only references are the declaration, the two findViewById assignments, and the two visibility blocks. Nothing outside the class can break. I should still grep the file for any leftover use of the old names the compiler would catch. Behaviour doesn't change, so no new test is needed. A build plus a quick run-through showing the summary rows still hidden on the start screen and visible on the summary screen is enough to confirm it.